The mod's test suite checks less than it should about gameplay values and too much about incidental details. A change to the enderite armor's enchantability, toughness or knockback resistance, to the enderite tool tier's numbers, or to the ojo model's texture size would pass unnoticed. Meanwhile the procedure test depends on the exact wording of a log message, and the lanza test depends on the exact result object the item returns. The tests should pin down the balance values players see and the ojo texture size, and stop failing on harmless changes to log wording or return values.

The armor test walks the four enderite pieces and checks each slot's index, durability, protection, equip sound, repair ingot and texture path. It never looks at the material's enchantability, toughness or knockback resistance. Those values decide how the armor plays, and a wrong constant there would go unnoticed. I want the loop to also assert 26 for enchantability, 3.5f for toughness and 0.2f for knockback resistance. These values are the same for every piece, so asserting them once per iteration is redundant but cheap. It also keeps the material checks in one place.

The tool test, toolsAreRepairedByTheIngotAndResistFire, only reads the repair ingredient off the tier. I plan to pull the tier out once as an IItemTier and compare four of its numbers against {2000, 11, 5, 23}. I read the four getters as uses, efficiency, attack damage and enchantability, though I should confirm that each getter matches its slot in the array. I use a single assertArrayEquals on floats rather than four separate asserts. That way a failure prints the whole tuple, and the int getters widen without casts. The test name should change to say it checks the tier and fire resistance, since repair is now only one part of it.

The procedure test collects formatted warning messages and requires the third one to start with "Failed to load dependency entity". That ties the test to log wording that carries no behaviour. The behaviour that matters is that each missing or unusable entity produces exactly one warning and nothing crashes. A counter in a one-element int array is enough for that, and the anonymous appender can still increment it. The count stays at 3. Dropping the message check also means the List and ArrayList usage probably goes, so the imports need a look.

For the ojo renderer, the box count already covers the model's geometry. A wrong texture width or height would still break UV mapping in game, though. I will assert that field_78090_t and field_78089_u on the renderer's model are both 128. I take these fields to be texture width and height, which I should confirm.

The lanza test currently requires the use call to return SUCCESS with the same held stack. What players see is that the stack shrinks and an entity spawns on the server side of the check, while on the client side nothing changes. The result type is an implementation choice that could reasonably become CONSUME or a copy of the stack. I will call func_77659_a for its effect only and keep the stack-size and entity-count asserts. After that, ActionResult and ActionResultType may no longer be used anywhere in the file, so their imports should come out if so.

Edge cases: float equality on 3.5f and 0.2f is exact because both sides are the same literal type, and assertArrayEquals on floats uses exact comparison without a delta, which is fine for these whole numbers. The counter test still runs both procedures with the same dependencies, so any extra warning from a refactor would still fail it.